The delivery-order checkout test saves its address straight through the user-management repository before the basket opens. That skips the screens a customer really uses. It should add the address through the app's own "Add address" flow at checkout: look up the postcode, fill in the house number and save. Then the order test also covers address creation and choosing the new address in the picker.

Right now `deliveryOrderGoesToTheAddressTimeAndNotePickedAtCheckout` passes a setup lambda to `openBasket`. That lambda calls `callSaveAddressApi` with a fixed street, flat and postcode. The picker then only needs a tap on "Flat B15", and the final check is a substring match on "7 Edgbaston Park Road". So the test never exercises the add-address screen, the postcode search, or the point where a freshly saved address becomes current. Those are the parts a real delivery order depends on. I'll call `openBasket()` with no setup. After "Select delivery address" I tap "Add address", type "B15 2TT" into the "Enter Post Code" field and tap "Search". I wait for the looked-up line "Edgbaston Park Road,Edgbaston,Birmingham", enter "Flat B15" as the house number and tap "Save Address".

Saving is asynchronous, because the deliverability check has to return first. Tapping the list straight away would be flaky. Instead I wait until `MyApp.ourInstance.myPreferences.getCurrentAddress()?.flatNo` is "Flat B15" and only then tap the entry. I match it as the substring "Flat B15, " because the picker probably renders the flat joined to the rest of the address. The existing wait on `delivery_status == "delivery_available"` stays. The final check becomes an exact match on "Edgbaston Park Road,Edgbaston,Birmingham, B15 2TT". That pins the address format the lookup produces, not a hand-typed street. The note and chip steps are unaffected.